The recharge helper currently parses the server's response through the unclear, single-letter JSON classes and methods w3.k_2, w3.d_2, u(), j() and n(). This makes the recharge flow hard to read and maintain. The same parsing is being switched to the standard Gson API in the map, history and device-panel helpers, so this file should match them. The recharge URL, status codes and messages passed to the callback must stay exactly as they are.

Today DeviceRecharger posts the recharge parameters and asks Rn.sendMapPost to decode the reply as k_2. In onRechargeResponse it reads "c" as an int and "e" as a string. On code 0 it re-parses "d" with d_2 into another k_2 and passes its "hds_czurl" string to the callback with status 0. Any other code gets "" and -1. The mapping is plain from the usage: k_2 acts as a JSON object, d_2 as the parser, u as get, j as getAsInt and n as getAsString. I'll swap in Gson's JsonObject and Gson so this file lines up with EquipmentMapHelper, HistoryExporter and DevicePanelHelper. I'm not adding a typed model class, because the other helpers keep the loose JsonObject style.

Behaviour has to stay identical. The Gson().fromJson round-trip on "d" could probably become a direct getAsJsonObject, but I'll keep the same shape for parity. A missing "c", "e" or "hds_czurl" field, or a null "d", will still throw, just as the old calls probably did, and I'm not changing that here. Rn.sendMapPost has to accept JsonObject.class, which the sibling helpers already rely on. A test should check the code-0 URL path, the nonzero path returning "" with -1, and that the message is passed through in both.